In the order accept/reject screen, the second parameter of doIt is just called s, so a reader can't tell it is the message shown to the driver. Across the activities, give meaningless parameter and local names descriptive ones. Behavior must stay exactly the same.

doIt(int state, String s) sends the state change for the current order. The string it takes is used in two ways. On reject it is passed to toast after a one-second delay, and then the result is set to 6 and the screen closes. On accept it becomes the title of a MessageDialog, which sets the result and finishes on confirm. The name s says none of this, so I am renaming it to tip, which fits both uses.

This is a pure rename inside one method. The call sites pass the string by position, so they need no edits. I still need to check that the name tip doesn't shadow or collide with a field or another variable in the lambda or the anonymous listener inside doIt. The other activities get the same kind of rename, such as name and phone for the phone dialog parameters. No behavior changes, so there is nothing new to test beyond a clean compile and unchanged toast and dialog text.